TokenStoreFacadeImpl still builds its token, save and clear streams on the project's old in-house reactive types: the old Observer, DisposableObserver and ErrorUtils helpers. The surrounding code, such as the location sources and the distance tracker, is moving to Reaktive. Until this class moves too, its observables cannot be combined cleanly with the migrated streams, and the old types cannot be retired.

The facade's public streams should be expressed in Reaktive terms. Subscription, disposal and error routing should behave as they do today. In particular, a synchronous throw from the token store must still reach the observer as an error and must not escape subscribe.

Today getClientModels and the two Unit-returning operations each wrap an anonymous Observable in ObservableFactory.create. Inside subscribe they build an object that extends DisposableObserver and implements ObservableEmitter. That object forwards onSubscribe(d) into setDisposable(d), and the store call runs inside a try/catch. The catch hands the throwable to ErrorUtils.handle with o::onError, so a synchronous failure from the store becomes an onError instead of propagating out of subscribe. The comment in the first method states this intent explicitly.

The need is the migration. The other files in this change already swap Observer for ObservableObserver, DisposableObserver for SerialDisposable, and ErrorUtils for handleReaktiveError. This class has to follow the same pattern, or its subscribe signatures will no longer match the Observable it overrides. I keep to the same mechanical mapping the other files use rather than rewriting around Reaktive's own observable builder. A full rewrite would change ordering and disposal details I would then have to re-verify, while a one-to-one mapping keeps the existing control flow in all three methods.

Concretely, I add the Reaktive imports for Observable, ObservableObserver, Disposable, SerialDisposable and handleReaktiveError. In all three methods, subscribe now takes ObservableObserver<in T> and the emitter object extends SerialDisposable. The catch blocks call handleReaktiveError(t, o::onError). The onSubscribe override becomes a setDisposable(d: Disposable?) override, with a nullable parameter like the one SerialDisposable's own set(value: Disposable?) takes.

One edge I need to check is that this override now calls this.setDisposable(d) from inside setDisposable itself. Written literally, that recurses and never reaches the base implementation. It probably needs to be super.set or whatever SerialDisposable actually provides, and I have to confirm this before trusting the emitters. I also need to confirm that the emitter still calls observer.onSubscribe(o) itself, since the old onSubscribe hook is gone. ObservableEmitter is still referenced unqualified, so I should check where it resolves from; LocationSourceBase imports it from Reaktive. ObservableFactory stays in use, and whether it accepts a Reaktive Observable still needs a look.

Tests should pin down the following. getClientModels emits the store's Optional values, and each Unit stream completes after its work. A store that throws synchronously results in onError, with nothing thrown from subscribe. Disposing the subscription stops further emissions. Disposing the subscription also releases whatever listener was registered through the SerialDisposable.